The friend-action code being pulled out of the selected-profile screen, and the see-all friends screen, refer to the collapsing header's friend strip under a name the header binding does not provide. That code cannot reach the strip through that name today. It needs a binding field that points at the same friend strip view already exposed as friendLayout and profileUserListRoot.

Today CollapsingHeaderBinding exposes the friend strip, an EmptyListBinding3, under two names, friendLayout and profileUserListRoot. Both are assigned from headerIconPlaceholderView in the constructor. The binding already uses this pattern elsewhere: loader/profileLoader, cardLayout/profileRoot and tabsLayout/tabs each point at one object under several names. The code being extracted, such as the holders now nested in SelectedProfileFragment, probably reaches the strip as friendsLayout, so I add that name to the same field declaration and to the same chained assignment.

I am not renaming the existing fields, because other callers may still use them and an alias costs nothing. Renaming them would mean checking every caller first. The companion EmptyListBinding3 change adds recyclerView alongside rvProfileFriend in the same way, so the two fit together. A test should check that friendsLayout, friendLayout and profileUserListRoot are the same instance, which means a visibility change made through one name shows through the others.